The story detail screen hands its chosen chat message back to the chat screen using a bare result code of 100, and the chat screen matches it and its other request codes with raw numbers. The result code should be named where both screens refer to it.

closeAndStartChat puts the message under "StartChat" and calls setResult with a literal 100. A companion constant with the same value already exists, but its comment only says it mirrors that literal, so the two can drift apart. ChatActivity also checks resultCode == 100, and 100 is also used there as a request code for the VIP purchase flow. That makes the two meanings easy to confuse. I'll pass the companion constant to setResult and reword its comment so it states what the code means.

I'm qualifying it as NewStoryDetailActivity.RESULT_OK rather than writing the bare name. The framework's Activity.RESULT_OK is -1, and inside an Activity subclass an unqualified RESULT_OK could probably resolve to that inherited value, which would silently break the handoff. The value has to stay 100.

On the chat side, the resultCode check should use this constant. The request codes 10, 100 and 103 should map to ImmerseManager.IMMERSE_REQUEST_CODE, ChatIntercept.REQUESTCODE_BUY_VIP and ChatIntercept.REQUESTCODE_BUY_VIP_DANMU. DanMuUI's launch with 103 must use the same constant. I still need to check that those constants exist with exactly those values.

A test should finish the story detail screen with a message and confirm that ChatActivity receives 100 and reads "StartChat".